After the app process restarts, the bill screen's print dialog should reconnect on its own to the WiFi printer used before. The address for a manual connection should also be pre-filled with that printer's host and port. Otherwise users have to set up the printer again after every restart.

The devices test already drives printing from a bill with scanned goods. It opens the printer dialog, connects to the test printer and checks the help page URL. It stops there. It never checks what happens once the app process is gone, and that is the case users hit in practice: the last printer should still be remembered. So I am extending this test instead of writing a new one. That way it reuses the running `printer` and the state the first connection leaves behind.

After `AppHarness.resetProcess()` I build a fresh `AddBillNewVersion` with another barcode and tap the print icon on its first row. I wait for `tv_connState` to read "已连接". The reconnect is asynchronous, so a single check would be flaky. Then I tap the WiFi connect button and assert that the input dialog's EditText holds "127.0.0.1:" plus the printer port. This pins down both the automatic reconnect and the pre-filled address. `printer.stop()` stays at the end so the reconnect has something live to reach.